ImageHolder's drawable-to-file encoding path is wired to the wrong types. It imports Resource, BitmapPool, BitmapResource, DrawableResource and ClassKey from the project's own engine, pool, resource and utils packages. The image-loading code around it actually hands over Glide's engine resources and bitmap pool. This type mismatch means ImageHolder does not line up with what its callers pass in. It should work directly with the Glide resource, pool and key types so the bitmap-encoding path matches the real inputs.

Right now writeToFile casts its data argument to the local engine.Resource. It calls get() on that and casts the result to BitmapDrawable. It then builds a resource.BitmapResource from the drawable's bitmap, with first cast to the local pool.BitmapPool, and passes that on to the AuthContext held in second. The drawable, pool and bitmap-resource objects coming through this path are probably Glide's own types, not the local ones. When that is so, the casts fail at runtime or cannot match. The fix is to point the imports at Glide's types: com.bumptech.glide.load.engine.Resource, the bitmap_recycle BitmapPool, and the load.resource.bitmap BitmapResource. DrawableResource and the class key come from the glide4 package. I alias MultiClassKey as ClassKey so the existing uses of the ClassKey name in the class keep compiling unchanged.

Glide's Resource is generic, so the cast in writeToFile becomes Resource<*>. The get() result is still cast to BitmapDrawable. A non-bitmap drawable will still throw, as it does now. PooledInputStream, BitmapStrategy, ByteArrayPool and KeyPool stay on their local packages. I still need to check that every other use of Resource, BitmapPool and DrawableResource in this file fits the Glide signatures, and that the other files involved agree. A test should encode a Glide resource wrapping a BitmapDrawable through writeToFile. It should check that the delegate receives a BitmapResource over the same bitmap and pool, and that its boolean result comes back unchanged.